The music list screens each carry their own private copy of the routine that releases the adapter's preview player, and it duplicates the adapter's own routine. Stopping the preview should live in one place, so that the screens and adapters cannot drift apart in how playback ends.

Today MusicList1 has a private stopSound that checks MusicListAdapter1.mp, releases it and sets it to null. It calls this when a row is tapped and again in onPause. MusicListAdapter1 has its own private stopSound with the same body, which playSound calls before it creates a new MediaPlayer. MusicList and MusicListAdapter repeat the same pattern. mp is a static field reached through the class name, so the adapter's method touches no instance state.

I'll make the adapter's stopSound public static, drop the activity's copy, and call MusicListAdapter1.stopSound() in both places. I'll keep the comment in onPause. I prefer this to keeping the activity copy, because the adapter owns mp. The instance call this.stopSound() in playSound can become a plain stopSound() now that the method is static. MusicList and MusicListAdapter get the same treatment. Behaviour should not change: pausing the activity or tapping a row releases a playing or finished preview and leaves mp null, and a null mp is a no-op.